The parameter of ClickHandler's abstract open method and of its overrides is called html5Activity. These handlers receive whatever activity the caller passes, not only an HTML5 one, so the name misleads readers and implementers. Rename the parameter so it describes what is actually passed in. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

ClickHandler declares an abstract open(Activity html5Activity). The subclasses in this file override it under the same parameter name. One stores it in activityRef as a WeakReference before checking whether the app is installed. The WeChat one builds a WeakReference inside its try block, after the Class.forName check for the SDK, and posts to the main looper. A third builds a WeakReference and posts to a main-looper Handler. None of them treats the argument as anything HTML5-specific; each only keeps a weak reference to it. The name probably reflects an assumption about the caller that no longer holds. Across the project I am cleaning up similar names: volume becomes soundEnabled, lockSound becomes soundEnabled, and playPosition becomes retryCount.

I am renaming the parameter to activity in the abstract declaration and in every override, including each `new WeakReference<>(...)` that uses it. I am not changing the type or the signature. Java overrides do not depend on parameter names, so subclasses elsewhere still compile. Those subclasses still need a look so their naming stays consistent. The field activityRef and the local activityRef in the overrides keep their names. Nothing changes at runtime, so no new test is needed. The existing tests, and a build that compiles every subclass, should still pass.